When copying all prompts from the pay result screen, the negative prompt label comes straight after the positive prompt text with no line break between them. The pasted text then reads as one run-on line, which is hard to read or reuse. The "copy all" output should put the negative prompt section on its own line.

The copy handler builds the clipboard text in `stringBuilder`. With `copyAll`, it appends the prompt label, a colon and a newline, then `aigc_prompt` if `copyAigc` is set. Next, if `negative_prompt` is non-empty, it appends the negative label, colon and newline. Nothing separates the end of the positive prompt from the start of the negative label, so they run together. When `copyAll` is false, only one of the two prompts is copied (at least from what the toast branches suggest), so the join only matters in the `copyAll` path.

I will add a newline before the negative label inside the `copyAll` branch, but only when `stringBuilder` already holds text. That way the output never starts with a blank line when the AIGC prompt is empty. I prefer this to adding a trailing newline after the positive prompt, which would leave a stray line break when no negative prompt exists. Tests should pin four cases for copy-all: both prompts present, only the positive prompt, only the negative prompt (no leading newline), and neither.